Several list screens track whether the current load is a pull-to-refresh or a load-more in a `currentListState` field. They use the bare numbers 1 and 2, and every view repeats that meaning in its own comment. The presenters read this state through `getListState` to decide whether to replace the rows or append to them. A typo or a drifting comment could silently break that decision. The values 1 and 2 should live in one shared, named place so that every list view and its presenter agree on what they mean.

In the merchant application list view, `currentListState` starts at 1. It is set to 1 in `refresh()` and `onRefresh()`, and to 2 in `onLoadMore()`, which also advances `mStart` by `mLength` before calling `loadMerchantDataList`. The only thing defining 1 and 2 is the Javadoc on the field. The shopping, partner order, POS, recommend and merchant stream list views use the same scheme, each with its own comment. The presenters probably compare `getListState()` against literal 1 or 2 as well, and that still needs a look.

I want named values in the shared common module's constants class, one for refresh and one for load more, holding 1 and 2 so behaviour does not change. I'm putting them there, not in a per-screen enum or as static finals inside each view, because the state is an int passed through `getListState` across many view and presenter pairs. A common int constant is the smallest change that gives them all one vocabulary without changing any interface signatures. An enum would mean touching every presenter contract. This view needs the new import, plus the swap at the initialiser, `refresh()`, `onLoadMore()` and `onRefresh()`. The other list views get the same treatment, including `bindPosSuccess` in the stream view.

`onLoadMore` still moves `mStart` forward before the request and never rolls it back on failure. Fixing that is out of scope here. Presenters that branch on the literal values should be switched to the constants in the same pass so that no side hard-codes them. A test should check that the constants equal 1 and 2. It should also check that after `onRefresh` the state reads as refresh with `mStart` at 0, and after `onLoadMore` it reads as load more.